The background call-log load task still reaches into DialActivity through opaque synthetic helpers (access$3500, access$2200). That makes it hard to read and breaks once those accessors are gone. The task should use DialActivity's real, named methods for loading and refreshing call logs.

Right now ContactLoadTask calls DialActivity.access$3500(activity) in doInBackground to load the logs. In onPostExecute it calls DialActivity.access$2200(activity, activity.allLogs), then sets selectedPosition to -1 and notifies callLogAdapter. The access$ names are unclear, and only the comments say what they do. DialHandler is being moved onto named methods on the activity: message 8 calls loadAllCallLogs. The new popup filter listeners call refreshItems(logs). So the names for these two operations already exist, and this task should use them too. If it kept going through the accessors, it would depend on helpers that are likely being retired.

I could route the post-execute step through the shared AllCallLogListener.showLogs. I won't, because that also dismisses callLogPopup and may hide the keypad, which is wrong for a background reload. So I keep the same order of steps and only change the calls. Both methods need to be visible to this class; that still needs a check. A test should show that after the task runs, the list is rebuilt from allLogs, the selection is cleared, and the adapter is notified.